The generated T24 wrapper classes are full of redundant casts, such as casting list elements that are already typed or casting a delimiter to char, which clutters the code and triggers compiler and IDE warnings. Remove them across these classes without changing any behaviour.

In this class, getMvtType(int position) casts the element it reads from getMvtType() to MvtTypeClass. The no-argument getter probably already returns List<MvtTypeClass>, which would make the cast pure noise; I'll confirm that return type. In the loop that walks jsonArray, every outer entry after the first appends FMascii, cast to char, to each StringBuilder in tempBuffer_list. That second cast is the one that needs care. If FMascii is declared as a char, the cast does nothing and can go. If it is an int, StringBuilder.append(int) would write its decimal digits instead of the separator character and quietly break the dynamic-array output. So I'll check FMascii's declared type before removing that cast.

The same cleanup applies to the sibling classes: the (List<StringBuilder>) casts on arguments, the (JSONArray) casts on optJSONArray results, and the (String) casts on optString results and string literals. Removing casts rather than suppressing the warnings keeps the classes clean. Tests should pin that serializing two or more MvtType entries still separates them with the FM character, and that getMvtType(position) returns the same element as before and still throws IndexOutOfBoundsException for an out-of-range position.